The game classes convert between pixels and Box2D metres with a bare literal 32 written out by hand, and they use raw numbers where named state or type values already exist. This happens in Hippo, Log, Duck, BrokenLeaf, Bug and others. The literal shows up in several spellings (32, 32f, 32.0) and must agree everywhere with the ratio the physics connectors use. If that ratio is ever tuned, sprites and bodies will silently drift apart. Every pixel-to-metre conversion should rely on the one shared ratio the physics engine already defines, and initial states should use their named values.

Right now Hippo builds its body from five trapezium fixtures, one for each pair of adjacent rows in the x and y outline arrays. Each vertex is offset by 71.5 and 156 and multiplied by RATIO_ZOOM. It is then divided by 32f to get metres. When a bullet is fired, and when the hippo reappears, the body is moved with setTransform(pX/32f, pY/32f, …). The constructor also sets myStt to 0, and nothing at that spot says that 0 means the sleeping state. A comment above the bullet transform says pixels become metres at 32 per metre. That comment matches today's value, but nothing in the code ties the two together.

The real problem is duplication. The physics connector that keeps sprites and bodies in sync already has a pixel-to-metre ratio, PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. Every hand-written 32 is a separate copy of that fact. Log, Duck, BrokenLeaf and Bug share the same pattern, and the spellings differ: 32f, 32, 32.0. BrokenLeaf divides by an integer 32, which is probably harmless only because its positions are floats, but that is worth a check. In Bug the scored-bug branch assigns myType = 0 and needs a comment to explain that 0 is the bee type. That has the same smell as Hippo's myStt = 0.

I could add a local constant to each class, or a shared one in GameScreen. That would still be a second copy that can disagree with what the connectors use. Referring straight to PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT is the only choice that keeps the body and the drawn sprite on the same scale by construction. For the state, STT_SLEEP is the existing name for the value this constructor means, assuming it equals 0 as the current assignment implies. I will confirm that before swapping it in so behaviour does not change.

There are edge cases. The conversion goes in both directions. Division turns pixels into metres for setTransform and fixture vertices. Multiplication turns metres back into pixels, as in Duck.getY and BrokenLeaf's camera check against getYMin, and as in Log and BrokenLeaf's tempRadius, which are created as pixel values. Bug's jump maths divides the distance by the ratio and later multiplies it back inside asin. Both places must use the same constant or the angle will be wrong. Each Hippo vertex has two divisions, and all of them must change together, or the trapezium shape will skew. Every class that now uses the constant needs the PhysicsConnector import. Some probably already have it, but each one needs a look. The comments that mention 32 pixels per metre describe today's value and can stay accurate while the ratio is unchanged. I should also search the other files in the set for leftover 32s that mean metres, but leave alone any 32 that means something else.

For tests, I want a check that a body placed at a pixel position reads back to that same pixel position through the connector. The Hippo fixtures should keep the same vertices in metres as before. A freshly built Hippo should start in STT_SLEEP.